The helper that appends a boolean bind argument for the "live" = ? filter goes by the opaque name v2_2, so none of the query builders that call it say what it does. Give the class a descriptive name and update every caller so the data-access code reads clearly.

In this builder, when query.live is set, the code appends "\"live\" = ?" to the where string and then calls v2_2.addBooleanArg(query.live, args) to push the matching argument. The behaviour is fine. The trouble is the class name v2_2 in com.bugsnag.android, which tells a reader nothing. The same call pattern shows up in many writers and stores: the connection, image and tag query builders, SalesAccountWriter, PositionSqliteWriter, TicketOptionStore, ReservationSqliteStore, and others. Renaming the class to BindArgs makes each call site say what it does. Adding a local wrapper in this file would only fix one caller and would leave the odd name everywhere else.

This is a pure rename, so only the import and the call change here. The clause text, the addAnd handling and the clockGreaterThan/changedSinceClock comparisons that follow all stay as they are. Every other importer of v2_2 has to move at the same time, or the build breaks. Those importers probably include files beyond the ones I've listed, so a project-wide search is needed. A test should check that the where string and the argument list come out unchanged for a query with live set, and also with it unset.